On the responders screen of a date, the host taps the operate button on one responder, backs out of the confirmation dialog, and then taps another responder. The dialog that appears still names the first responder. That is misleading and may lead the host to accept or refuse the wrong person. Each confirmation should always name the responder that was just tapped.

In DateResponder, the accept path calls showDialog(238) and onRefuseClick calls showDialog(221) after setting selectedDateInfo. Activity-managed dialogs are created once per id and then reused. So the message, which probably includes the responder's nickname and is set when the dialog is created, keeps the first responder's name on later shows. I could override onPrepareDialog to update the message on each show. The simpler fix is to call removeDialog with the same id just before each showDialog, so the dialog is built again from the current selection. These dialogs are small, so building them each time costs little. I'll leave a short comment at both call sites explaining why.

The existing test only tapped the first responder, so it never hit the reused dialog. I'll have a second phone number respond to the date too, so the grid holds two entries. In the test, the host taps the first entry and cancels with the negative button. The host then taps the second entry, and the test checks that the latest dialog's message contains that item's nickName from the adapter. Then the host confirms with the positive button, and the test checks that the activity finishes with result code 3010, as it does now. The refuse dialog gets the same fix but has no test here. It may be worth adding one.